In the function editor, tapping the body field should bring up a small keyboard just below that field. It should offer the function's parameters, the operators and a menu of built-in functions, and have a close key. Today this keyboard is not placed or sized properly against the body field. That makes it awkward to type a body such as "x + sin(x)" with these keys. Picking a function from the menu should insert it ready for its argument, and the close key should dismiss the keyboard.

Right now DragTouchHelper.show takes the host's getContentContainer as the view it anchors to and prepares. That is the popup's own key container, not the body field, so the keyboard has nothing sensible to sit under. I'll anchor on getEditor instead. I'll also post the actual showAsDropDown in a small runnable, so it runs once the editor has been laid out and the keyboard can be centred on it using the view's width. The runnable must check isShowing first, because the user may dismiss the popup before it runs and it must not reappear then. The params keyboard's size hooks are the overrides named getColorFor and getBackgroundFor, whose names are unclear for this purpose. They currently return a text colour and a background resource. For this keyboard they should give its size in keys: four wide and four rows.

The test opens a new function, clicks bodyEdit and checks that the secondary PopupWindow is showing. It finds keys by their label in bodyCallback's content container and taps "x", "+" and "f(x)". It picks the first item of the function dialog, which should be sin(x), then taps "x" again and expects exactly "x + sin(x)". That pins down the spacing around operators. It probably also pins down that a chosen function leaves the cursor inside its parentheses. Finally it taps the close key and checks the popup is gone.